The sign-up and login flows report their analytics through HiidoSDK calls named only `z()` and `z(...)`. From a call site you cannot tell whether it reports an event, a registration or a login. The calls should read by intent, so the funnel events ("SignupFail", "LoginFailSystem", "LoginFailUser" and others) can be reviewed and kept correct.

In RegisterFailRunnable, the sign-up failure path first reports "SignupFail" with the error code in a Property. Depending on the code, it then reports "LoginFailSystem" or "LoginFailUser". Every report goes through HiidoSDK.z().z(...), which hides that each one is a plain event report. The same pattern appears in the pin, register and login callbacks. There, one overloaded z takes a uid, nickname and channel (a registration), and another takes only the uid (a login). That ambiguity is what makes these call sites hard to audit. I'll move every caller to HiidoSDK.getInstance() with reportEvent, reportRegister and reportLogin. In this file that means getInstance().reportEvent with unchanged arguments.

The renames should not change behaviour. Event names, the Property payloads, the null label and IdStat.cachedId all stay as they are, and so does the branch that picks the failure event. The HiidoSDK type itself and any callers elsewhere still need a look, so that no old z() call survives. A test should check that each error code still emits the same event names with the same properties.